The swipe-dismiss layout's unit tests subclass the container only to count a settle callback, so they do not exercise the container the way the app builds it. Now that an editor screen is being built on a plain container inside the swipe-dismiss layout, the layout test should use the container as the app does. The drag-outcome checks that rely on that counting subclass should go from it.

Right now the test's setup builds an anonymous SwipeContainer that overrides onSettled to bump a `settled` counter. Two tests depend on that counter. shortSlowDragSettlesBack expects one settle, zero translation and no dismissal. longDragDismissesAndFinishesTheActivity drags half the layout width and expects `dismissed`, no settle and a finishing activity. The new editor creates its container with a plain `new SwipeContainer(this)` and wraps it in SwipeDismissLayout, and the test should match that. So I'll build the container the same way and drop the field, the override and both counter-based tests. I'm choosing to remove them instead of rewriting them without the counter, because their settle expectations only make sense with it. I still need to check whether onSettled stays overridable at all. If it doesn't, the old setup would stop compiling anyway.

The drag helper, the rest of the showLayout setup and the remaining tests stay as they are. The layout is still attached with setContentView and the looper is idled. The editor's own Robolectric test has a drag helper of its own and drives the decor view, so it probably checks what a swipe on a real screen does. I still need to check whether it asserts dismissal. If it doesn't, the long-drag case should be covered again somewhere so that dismissal and finishing stay pinned.